The end-to-end test for job 35 only opens the category management screen and checks that the "no custom category" message appears. It never adds, renames or deletes a category, so the rest of the job's flow is untested. The test should run the full add, rename and delete cycle from that screen, so that breakage anywhere in custom category handling is caught.

Right now categoriesListTheCustomCategories starts the local servers, launches as a local user, goes through action_settings and settings_categories, and asserts two things: the screen is a CategoryManagementFragment, and the no_custom_category string is shown. Its doc comment admits it covers job 35 only "as far as it runs here". I want to finish the job in the same test and rename it to match, since what it checks is changing. After the empty state, I tap fab, type "Snacks" into category_name and tap category_save. Then I wait until "Snacks" is listed and we are back on CategoryManagementFragment. That second check matters because a save that leaves the editor open would still pass a text-only check.

Next I tap the "Snacks" row to edit it, change the name to "Treats", save, and make the same two checks. Last, I open "Treats", tap action_delete and confirm with the R.string.delete button. I assume the dialog button is found because dialogs are last on screen, so I add a comment saying so. The final assertion needs the empty-state text back and "Treats" gone. Checking both catches a delete that only hides the row, and a list that fails to update.